The activity screens that set up a search bar and a list still cast every result of findViewById to its widget type by hand, such as SearchView, TextView, RecyclerView, EditText and ImageView. These casts are redundant now, because the lookup already returns the type the target expects. They add noise, and lint flags them as redundant. The wanted outcome is view setup that reads cleanly with no casts and behaves exactly as it does today, across all the affected activities.

Here the import-friend-list screen looks up its SearchView, the import-count TextView and the RecyclerView with explicit casts. In initSearchBar it also casts the SearchView's internal search_src_text to EditText and its search_button to ImageView, so it can recolour the text, the hint and the magnifier icon. Each cast restates the type that the assignment target already declares. The lookups resolve to the generic findViewById, which returns T extends View, so the compiler infers the type from the field or local and the cast does nothing.

I'm only deleting the casts. The IDs stay the same, including androidx.appcompat.R.id.search_src_text and search_button, and so do the types of the declared variables. The listeners, the colour filters and the formatting of tvImportNum are all untouched. No type in these lookups narrows any differently than before, so a wrong view would still fail with a ClassCastException at the same assignment, just as it does now. The one edge case is a call whose result isn't assigned to a typed target, where inference would fall back to View. Every call here assigns into a typed field or local, so none are affected.

The same cleanup belongs in the sibling activities: the contact list, the chat add-friend screen, new-group, phone-book import, the child friend list and the chat basic screen. That keeps the style consistent across the project. There's no new behaviour for a test to cover. A successful build and a quick check that the search bar is still recoloured and responds to queries are enough.